When several print jobs are sent close together on the Perto printer, each one runs on its own background thread, and they can interleave. This garbles or mixes output. Jobs need to print one at a time, each finishing before the next starts.

Each print call in PertoPrinterAdapter starts a new Thread whose run body does the whole job. At the top there is a wait, commented as spinning with Thread.yield and no timeout until any earlier job has finished. That check-then-proceed is not atomic, so two threads can both see the printer as free and go ahead together. It also burns CPU while waiting. The fix is to wrap the entire body of run, including the try and its RemoteException handling, in a synchronized block on a private static final lock object. Static matters because there may be more than one adapter instance, and they all share one physical printer.

I am keeping the existing yield loop for now rather than replacing it with wait and notify. The lock alone serializes the threads, and the loop should then pass quickly. It still needs a look, though, in case it depends on state that only another job clears. If it does, the lock would deadlock.

A test should fire several jobs at once and check that their bodies never overlap. It should also check that the lock is released after an exception in one job.